The Compose helpers in CommonUtils accept only the concrete ComposerImpl class. Callers that now hold a plain Composer cannot use them without casting. The null checks also go through a local Helpers class rather than the standard Kotlin runtime intrinsics the rest of the code is moving to. The helpers should accept any Composer and use the usual Kotlin null-check calls, so they stay consistent with the rest of the code.

Today newFromComposer and recordAndApply take a ComposerImpl and call l0 and b on it. getInstanceOrFail and checkNotNullArgs validate through Helpers.checkNotNullMustNot and Helpers.checkParameterNotNull. Sibling files such as PromotedInviteSection, AudioMessageItemKt and ComposeLambda5 are switching their locals from ComposerImpl to Composer and their checks to Intrinsics.checkNotNullParameter. These helpers then become the odd ones out. Callers would have to cast back to ComposerImpl just to call them.

I widen the two parameters to Composer and keep the parameter name composerImpl, so the bodies stay untouched. That only compiles if Composer exposes l0 and b with the same overloads, including l0 taking both an Object and an int. I still need to check that on the Composer type in use here. The alternative of keeping ComposerImpl and casting at each call site is what the sibling files are moving away from. For the checks, checkNotNullMustNot maps to Intrinsics.checkNotNullExpressionValue and checkParameterNotNull maps to Intrinsics.checkNotNullParameter. The message string argument is passed through unchanged. The exception types these throw may differ from the Helpers ones, so I should check any caller that catches them. I add imports for kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. A test should confirm that newFromComposer registers the collector through l0 and returns it, that recordAndApply calls l0(i) before b(i2, nodeSetter), and that a null argument to checkNotNullArgs or getInstanceOrFail still fails with the given name in the message.